The month and week calendar requests keep the caller's tag in a public field named Tag2. The name says nothing about its purpose, and it reads like a leftover duplicate of Tag. Both classes should give this field a name that says it holds the tag their parse step posts results with. Behaviour must not change.

In both GetCalendarMonth and GetCalendarWeek, onCompleted copies Tag into the public Tag2. It then starts Parse on the shared thread pool. Parse's onPostExecute calls update with Tag2. When the parsed data is null, it posts an error: ERROR_INCORRECT_DATA in the month class and ERROR_BAD_USER_DATA in the week class. Otherwise it posts the list as data, and an empty list counts as data. The only problem is the name. "Tag2" hides that this value exists so Parse can post later with the right tag. So I am renaming it to parseTag in both classes. The assignment, the declaration and both update calls change together.

I could instead pass the tag into Parse's constructor and drop the field. That would change when and how the tag is captured, which is more than a naming cleanup, so I keep this to a rename and leave behaviour as it is. The field is public, so I still need to search the project for other uses of Tag2 and update them. A test should check that each request posts to update with the tag given to getMonth or getWeek. It should also check that null data gives an error and an empty list gives data.